Work on the driver_activity table can currently be started from several places at once, with nothing keeping it in order. Work on this table should instead run one piece at a time, in the order it was requested. Each caller should still get back its own result or failure.

DriverActivityDao currently holds only the RoomDatabase and an insert adapter that callables use to insert in their own transaction. Nothing in the DAO orders the work that different callers start on the table. Overlapping inserts and uploads can therefore interleave. I want a queue held on the DAO that the session's flow drains one item at a time. An unlimited Channel fits because a caller can enqueue without suspending and without dropping work. Each item is a Request that pairs a suspend block with a CompletableDeferred of Result<Any?>. The caller awaits that deferred, and a failure reaches the caller as a failed Result instead of killing the consumer loop.

A mutex around each call would also serialize the work. But it would not give the session's flow one ordered stream to own, and that is the reason I want a channel. Some things still need a look. The session code has to collect requests and complete each deferred, including when a block throws. I also need to decide what happens to queued requests when the session ends or the channel closes, because waiting callers should not hang. A test should check that blocks run in the order they were enqueued, that no two run at the same time, and that an exception in one block reaches only that caller while the next request still runs.